When a saved workout refers to an exercise or custom exercise id that no longer exists, loading the workout logger fails instead of showing the workout. Missing entries should simply be left out, so the remaining exercises still load and the logger stays usable.

In the presenter's load callback, each entry in exercisesAccess is looked up with exerciseSource?.selectById for built-in exercises or customExerciseDAO.selectById for custom ones. The result is then forced with !!. If an id has no matching row, for example because a custom exercise was deleted after the workout was saved, a null pointer exception is thrown inside onNext. That aborts the whole loop, so the rest of the list never loads. Nothing in the current code catches it in a way that keeps the screen usable.

I'll drop the !! and only call addExercise or addCustomExercise when the lookup returns something. The unmap step for custom exercises then runs only on a non-null value. This also covers a null exerciseSource, which the safe call already hints at. I'm choosing to skip rather than show an error, because one stale reference shouldn't hide the valid exercises. A test should feed a list that mixes valid ids with missing built-in and custom ids. It should check that only the valid ones are added, in order, and that no error path fires.